Two spots in UserBizServiceImpl are harder to read than they should be. In the invite-code check, a nested lambda reuses the implicit `it`, so the outer result and the inner boolean flag share a name. The code also copies the `LaikePrefs` object into a throwaway local just to write two preferences. In the login-success path, the router request is held in a variable called `builder`, though it is a request and not a builder. I want these names cleaned up without changing behaviour: same dialog logic, same preference keys and values, same route extras and flags.

The observer on `vm.checkInviteCode(inviteCode)` receives `it`, the result wrapper. Inside it, `it.data?.showInviteCode?.let { if (it) ... }` opens a second lambda whose `it` is the Boolean flag, hiding the outer one. It works, but a reader has to stop and work out which `it` is meant, and a later edit that wants the outer result inside that block would quietly get the Boolean. I'll name the inner parameter `showInviteCode` so the condition reads as what it is. A plain `if (it.data?.showInviteCode == true)` would also work. I'm keeping the `let` form to stay close to the existing structure and keep the change small. The `val prefs = LaikePrefs` alias adds nothing, since `LaikePrefs` is an object reference, so calling `put` on it directly is the same. The two keys, "invite_code_date_string" and "invite_code_binded", and their values stay exactly as they are. The misspelling in "binded" has to stay, because stored data probably depends on that key.

In the login path, `RouterRequest(context, RouterLinks.getUri(listOf("local/home")))` is assigned to `builder`. Nothing about it is built in the builder-pattern sense: `putExtra` and `setFlags` are called on it, and then it is handed to `KRouter.route`. Renaming it to `request` matches its type and makes the `KRouter.route(request)` call read naturally. Every use has to be renamed together: the two unconditional extras, the conditional ones (register user, needBindTaskWhenResume, liveRoomNo), `setFlags`, and the route call. A missed one won't compile, so the compiler catches it.

The order of operations matters and must not change. `LoginManager.login2` runs before routing, the toast comes after, and the event-center notification comes last, as the comments require. A test should check that the extras and flags on the routed request are identical for register, quick, and normal login. It should also check that the dialog and both preference writes happen only when `showInviteCode` is true.